Across the activities, view lookups and JSON parsing results carry explicit casts that the compiler no longer needs. They clutter bindView and the parsing code and draw redundant-cast warnings. The goal is to drop them everywhere without changing behaviour.

Right now bindView in ForgitActivity casts each lookup, for example (EditText) findViewById(R.id.yanzheng_tv) and (TextView) for R.id.login. The network callback also casts the result of JSON.parseObject(datas, new TypeReference<CheckBean>(){}) to CheckBean. Neither cast does anything. findViewById is generic on recent SDKs, so the assignment target fixes the view type. parseObject with a TypeReference<T> already returns T. The same pattern shows up in EditNameActivity, FavoriteActivity, SearchResultActivity, AddAddressActivity and the other activities, so I'll sweep them all together rather than fix one file.

I'm only removing casts, not switching to view binding. That is a larger change to layouts and build config, and it isn't what's being asked for. Nothing changes at runtime. If a layout id pointed at the wrong view type, the ClassCastException would still surface inside bindView, at the assignment, because the compiler inserts the cast there for the inferred type. The ids themselves stay the same, so that case shouldn't arise. The try/catch around parsing and the message 2 failure path stay untouched. A build without redundant-cast warnings, plus a quick run through each screen, should confirm it.